The drag-to-reorder touch listener for our RecyclerView is hard to read and its callback is misleading. When a drag ends, the listener reports the original and the target position through a method whose name and `start`/`end` parameters suggest a selection range, though what happened is a move. Several locals and parameters have cryptic or snake_case names that hide what they hold. The same mismatch shows up in our player event logger, where a variable holding mapped track info is named as if it were the selector. Behaviour must stay exactly the same; only the names should say what the code does.

The listener has three pieces of logic. On a down event it finds the drag handle inside the touched item. It takes both window locations and adds the handle's offset inside the item to the item's parent coordinates, giving a rect it tests the touch point against. During a drag, `getItemOffsets` shifts the items the hover center has passed by a fraction of the hover height, capped at 1. On `ACTION_UP` with `selectedPosition != -1`, it calls `findTargetPosition` and hands `selectedPosition` and the result to `selectionListener.onSelectionChanged(start, end)`. The logic works. The problem is that the names describe something else.

The clearest case is the listener interface. "Selection changed" with `start` and `end` reads like a range selection, which the class name also hints at. The callback actually says one item moved from one index to another, so I want the method to name a move and take `from` and `to`. In `findTargetPosition`, `lessBoundView` and `greatBoundView` are ints compared against `pos`, so they hold adapter positions, not views. I'll rename them to say positions. The shift fraction in `getItemOffsets` is called `tp`, which tells a reader nothing. The handle offsets use a mixed style (`dragHandle_Location`, `off_set_in_window_x`) that doesn't match the rest of the code. `onRequestDisallowInterceptTouchEvent(boolean b)` and `setDragHandleId(int rId)` have parameter names that say nothing either. In the event logger, the result of `getCurrentMappedTrackInfo()` is stored in `mappedTrackSelector` right beside a real `trackSelector`. That invites confusion, so it should be named after what it holds.

I'm keeping this to renames and not touching structure. The code has a few odd spots that are tempting to clean up. `refreshView()` is called twice in a row, and `findTargetPosition` has an `else if (hoverCenter <= viewCenter)` that is just the complement of the `if` above it. Changing either is a behaviour question, not a naming one, and I don't want a naming pass to hide a logic change. The comments that mention `tp` and `lessBoundView` have to follow the new names. The worked examples in them are still correct, so they stay as they are.

Renaming the interface method is the only change that reaches outside this file. Every class that implements `SelectionListener` has to rename its override. Because the interface method is abstract, any implementing class that misses the rename fails to compile, with or without an `@Override` annotation, which is what I want. I still need to search the project for implementers, probably an adapter or the hosting screen, and check whether any of them are lambdas. Lambdas are unaffected by the method name but worth confirming. Parameter renames on `setDragHandleId` and `onRequestDisallowInterceptTouchEvent` don't affect callers. The event logger rename is local to `onTracksChanged`, including the later `getUnmappedTrackGroups()` call, and the null early return stays the same.

The edge cases to keep intact are the clamping of the shift fraction to 1 in both directions, and the `Integer.MAX_VALUE` sentinel for "no item centred at or below the hover". With that sentinel the fallback returns `lessBoundPosition + 1` when moving up and `lessBoundPosition` otherwise. Since none of the conditions or arithmetic change, these should behave identically. I'll still read the renamed expressions side by side to make sure no operand got swapped.

Tests should pin behaviour, not names. `findTargetPosition` should keep the documented results. With item 2 selected and the hover between 5 and 6 the target is 5, and with item 5 selected and the hover between 1 and 2 it is 2. There should also be a case with nothing below the hover. The listener should be called once on `ACTION_UP` with the original and target positions, and not at all when `selectedPosition` is -1. A touch should only start a drag inside the handle's rect.